The base fragment's loading helpers carry naming mistakes. The teardown method is spelled "destoryLoading", and a parameter is capitalised like a type ("OnCancelListener"). These slips confuse anyone reading or calling the API. The method should be spelled correctly, and its callers should keep working unchanged.

Right now SimpleFragment exposes a protected destoryLoading(), which dismisses the dialog and drops the mLoadDialog reference, so the next showLoading builds a fresh dialog. The name is a typo. showLoading's listener parameter is named OnCancelListener, which reads like the DialogInterface.OnCancelListener type and shadows it visually in the null check. The comment in showLoading repeats the misspelling. None of this changes behaviour; it's purely readability and discoverability, since anyone searching for "destroy" won't find the method.

I'll rename the method to destroyLoading rather than add a correctly named alias. An alias would keep the typo alive and leave two entry points. A rename means every subclass caller must move at the same time: VideoListFragment, HistoryMultiVideoFragment and HistoryVideoLiveFragment call it from onDestroyView. Other subclasses probably call it too, so I still need to search the project for any remaining destoryLoading references. The parameter goes to lowerCamel onCancelListener, and the comment gets fixed. Compilation is the real check here; no behavioural test is needed beyond the build.